AppUtils carries several helpers that only forward to getStoragePath, and getFile is one of them. Callers should build upload file paths through the single canonical storage-path helper, so the duplicate alias can go away and path resolution lives in one place.

BossPhotoUploadTask builds its upload part by passing "/Image3/photo.jpg" to AppUtils.getFile. getFile does nothing but return getStoragePath(context, relative). WaiterPhotoUploadTask does the same with "/Image5/photo.jpg". I want to drop getFile from AppUtils, so every caller has to move to getStoragePath first or the build breaks. Behaviour stays identical because the alias only delegated. I call getStoragePath directly rather than switching to resolveStoragePath, which is another pass-through left in AppUtils, because getStoragePath is the one those wrappers delegate to.

Nothing else in the task changes. The items are still disabled before the upload, only params[0] is sent, and the same URL and "filename" field are used. Any other getFile callers still need a search, since they would fail to compile after the removal. A test should confirm that the FormFilePart path equals getStoragePath for the same relative path, and that the project builds with getFile gone.